The help-publish screen has three bugs. First, when it reopens a saved service time it picks the wrong day tab if the date falls in the next year, for example saved on Jan 2 while today is Dec 30. It also picks the wrong tab if the date is far ahead. Second, removing an attached image leaves the image area out of date. Third, if the address lookup before saving returns no usable result, the refresh spinner and waiting overlay stay up and nothing tells the user. The screen should pick the right tab, refresh the images, and show a publish-failure message.

initTabPositionStep1 gets the tab index by subtracting today's DAY_OF_YEAR from the saved day-of-year. This breaks at a year boundary. A January date seen from late December gives a large negative number, so the code drops to tab 1, which is wrong. It also sets no upper limit, so a date weeks away gives an index past the last tab. I want to compute a real day difference instead. I truncate both timestamps to local midnight, subtract them, and divide by OneDay. I round the result rather than cast it directly, so a 23- or 25-hour DST day still counts as one day. Any result below 0 or above 6 falls back to tab 1; otherwise I add one as before. The javadoc needs the new upper limit added. I would test three things: a Dec 30 "today" with a Jan 2 saved time should give index 4; a time 10 days ahead should give 1; a time over a DST change should not be off by one.

In the remove-image click listener, the view is removed from images_layout and si.viewHolder is cleared, but nothing refreshes the rest of the layout. Calling updateImageViews() there is probably enough, since it is the refresh routine this class already uses. I still need to check that it copes with a holder that has just been nulled.

In the geocode callback, internalSave() runs only when a nested condition finds an address. When that condition fails, the method just ends, and swipe_refresh and waitingView are left spinning. I'll return right after internalSave(). On the fall-through path I'll stop the refresh, hide waitingView, and show R.string.publish_failure through DemoApplication.showToast. The other callback method further down probably needs the same handling, so I'll check it too.